From the work order item list there is no way to print a job set-up or a job process sheet for the selected item. Users who want these documents have to go elsewhere. They should be able to pick an item and open the matching print dialog directly from that list, with its print options.

Today JobSetUpPrintSettingPane is only a PrintSettingPane. It holds the print options (process sheet, work instruction, pick list, barcodes) and a dialog title, but nothing can open a print dialog from it alone. A pane that is to be shown on its own from a list button has to produce its own document. The print dialog's setting UI is built around a PrintableDetailUI, so the pane itself has to be one. I make JobSetUpPrintSettingPane implement PrintableDetailUI. Its generator is a JobSetUpPrintGenerator built on the pane itself. The setting pane it returns is itself, and its template data is the data it was built with. That way PrintSettingPane.showPrintDialog can cast the pane and hand it straight to PrintDetailSettingUI. I don't wrap it in a separate detail screen.

The same work goes into JobProcessSheetPrintSettingPane. That pane also gets a forItem factory, since a process sheet needs a JobProcessSheetResult fetched from the server for the item's part.

The job set-up pane takes the selected WorkOrderItemListResult row as-is. The list's button passes it only when a row is selected. Whether JobSetUpPrintGenerator handles an item row correctly still needs a look. A test should open the dialog for a selected item and check that the generator receives exactly that row as its data.